The apply-for-mic list row (ApplyMicUserHolder) still uses the old names for the mic-confirm states, the room info lookup, the click statistics call and the mic invite call. The rest of the room module has moved to the updated room service, statistics and mic-invite APIs, so this row falls out of step with the code around it. It needs to use the current APIs and keep its visible behaviour: the same button look for each state, the same secret-room and normal-room click events, and the same invite on confirm. Sibling holders have already been brought up to date.

Today the holder switches on data.ensureMicState using the constants CAN, CAN_FIRST_MIC and HAD_ENSURED. Each branch sets the ensureMic button's enabled flag, background, text colour and text, so a recycled row never keeps another state's look. On click it does nothing without a network connection. Otherwise it reads the room's secretType through IRoomService.getRoomInfo() to choose between CLICK_APPLY_MIC_ENSURE and CLICK_SECRET_ROOM_APPLY_LIST_ENSURE. It builds a ClickReport with a long positional argument list: the room id, room type and owner uid from RoomStatService, the target uid, and many nulls. It calls report(), sets both transfer states to 0, and calls IMicInviteApi.inviteMic(isFirstMic, uid).

The trouble is that these names are the old surface. The sibling holder already switches on EEnsureMicState.ENUSRE_MIC and HAD_ENSURE, and the room-type click listener reads secretType through getRoomEntity(). They report through StatBuilder(roomId = getCurrentRoomId(), ...) followed by send(). This row has to follow the same names, or it stops matching the rest of the module. The mapping I plan is CAN to ENUSRE_MIC, CAN_FIRST_MIC to ENSURE_FIRST_MIC, and HAD_ENSURED to HAD_ENSURE, with the invite going through startMicConnect. I should confirm that ENSURE_FIRST_MIC and startMicConnect exist with those exact names and the same meaning and argument order (isFirstMic first, then uid). The ENUSRE_MIC spelling is unclear, but it is the constant the other holder uses, so I reference it as it stands rather than fixing it here.

I am not adding a compatibility layer or keeping the positional ClickReport form. The other call sites have all moved to the named-argument StatBuilder, and named arguments remove the row of nulls whose positions were easy to get wrong. The new builder call takes only roomId and tari_id, with tari_id carrying data.uid. The room type and owner uid the old call passed are no longer supplied from here. That matches what the sibling holder and the dialog now send, but I would like to confirm that the builder fills those fields itself or that they are no longer wanted for this event.

All other behaviour stays as it is. The network guard still returns early with no report and no state change. The secret-room check still picks the separate event when secretType is SECRET_ROOM. Both getTransfer() states are still set to 0 through null-safe calls before the invite, so a missing transfer does nothing. The row-tap listener and the per-state styling are untouched apart from the constant names. Other files that still use the old enum constants, getRoomInfo, report() or inviteMic probably need the same treatment, and the whole module should build cleanly afterwards.

A test should pin down that each of the three states produces its enabled flag, background, colour and text. It should check that a click with no network sends nothing and leaves the transfer states alone. With a network, a secret room should send the secret-room event and any other type the normal one, each carrying the current room id and the row's uid. Both transfer states should end at 0, and startMicConnect should receive isFirstMic and uid in that order.